The presenter methods behind the bus screens' header buttons have misleading names. loadLanes actually closes the screen, and confirmAdd actually navigates home. The same mismatch exists on other bus screens. Rename them to describe the button that was tapped, so readers and future callers are not misled about what each click does.

In the bus-adding binding, the left header button (id 1) calls presenter.loadLanes() and the right button (id 2) calls presenter.confirmAdd(). In BusAddingPresenter, loadLanes logs "tap_back" and calls view.close(). confirmAdd logs "tap_bushome" and calls Navigator.getNavigator().goBack(). Neither name matches its behaviour. Other bus screens have the same problem: onCitySelected does a back close, and onRefreshRequested and clearMarkers both open the home tab. I'll rename by intent, to onBackClicked and onHomeClicked, across IBusAddingPresenter, IBusMapPresenter, IBusSearchCitySetupPresenter and IBusRoutePresenter, their implementations, and the binding impls. I'll keep the method bodies untouched so behaviour and analytics event strings stay identical.

I also need to update the class comment in this binding so it names the new methods. The route binding has two click ids wired to the home action, and both call sites need the rename. Any layout XML that references these method names in data-binding expressions probably needs the same update; that still needs a look. A test should check that id 1 invokes onBackClicked, that id 2 invokes onHomeClicked, and that a null presenter is skipped.